The terminal view code is hard to read. It passes a bare numeric literal for the WebView mixed-content setting, and it declares a local in onCreateInputConnection that is never used. The code should state its intent directly, with no change in behaviour, so later readers and reviewers can trust it without looking up Android constant values.

In TerminalView's settings setup, setMixedContentMode receives the literal 1. That value probably corresponds to MIXED_CONTENT_NEVER_ALLOW, and the surrounding settings clearly lock things down: file URL access is off and network loads are blocked. Still, a reader has to check the numeric mapping to be sure. I'll use the named WebSettings constant. I'm replacing the literal rather than reconsidering the mode, so the runtime behaviour stays exactly the same. The same goes for the related cleanup in other files: raw KeyEvent numbers become named constants, and `true ^` becomes a plain negation.

In onCreateInputConnection, defaultFlags is read from TerminalInputConnection.DEFAULT_FLAGS and then never used, because outAttrs gets its fixed values directly. I'll delete it. There's no edge case here, since nothing depends on it. A test should confirm that the mixed-content mode reported by the view's settings is still NEVER_ALLOW, and that the EditorInfo fields, including inputType 524433, come out unchanged.